The flat mesh builder asks the terrain for a color using world coordinates, such as multiples of 1500 and 866. The palette terrain expects cell indices and adds 26 to them, so those lookups fall far outside its 52 × 52 grid. The hexagon builders should all query the terrain color source the same way, by cell index.

Along with that fix, the terrain base type is being made into a general sampled-attribute source. The cluster builder should keep its current behaviour against that reshaped type: per-triangle color choice driven by gridDeviation, noise-displaced vertices, and reuse of the shared triangle list.

Today the cluster builder takes a TerrainBase and calls getColor(mapX, mapY) on it. It does this once per triangle, but only when a random draw falls below gridDeviation; otherwise it uses Palette.current. It wraps the three floats in a Color, builds three Vector3 vertices displaced by SimplexNoise scaled by ridgeHeight, and appends a Triangle to the shared list. That logic is correct. What forces a change here is the type it depends on.

The real bug is in the flat builder. It calls getColor(centerX, centerY) with world positions. PaletteTerrain truncates its arguments and adds 26 before indexing a 52 × 52 NoiseGrid, so those positions cannot be valid indices. I am fixing that by having the flat builder pass its loop indices z and x. While doing so I want one consistent abstraction: a color map whose lookup is explicitly a sample at a cell. The attribute grid and sample table are renamed to match. TerrainBase becomes ColorMap and getColor becomes sample.

This builder then needs only mechanical edits. The parameter type changes in addHexagon, addGrid and generate, and the call becomes terrain.sample(mapX, mapY). The color and vector types are now imported as com.badlogic.gdx.graphics.b and com.badlogic.gdx.math.h. Those names are unclear to me, but they keep the same constructors: four floats for the color, three for the vector. Triangle probably has to accept them, and that still needs a look. I considered keeping a deprecated getColor on the new type for compatibility. I decided against it, because it would leave the world-coordinate misuse compilable. Changing the signature everywhere makes every caller's meaning explicit. The double-cluster builder receives the identical treatment, so both stay in step.

For edge cases, cell indices must stay within −26..25 so that the +26 offset lands in 0..51. The cluster grid uses w = 26 and h = 26, and I need to confirm that its loop bounds still produce exactly that range of mapX and mapY. The gridDeviation extremes keep their meaning: 0 always gives the palette color and 1 always gives the terrain color, since the comparison is a strict less-than against nextFloat. Other ColorMap subclasses besides PaletteTerrain probably override getColor today. Each one has to move to sample, or its override will silently stop being called, or the build will fail. Any other callers of generate across the project also need their argument types checked.

Tests should pin several things. Sampling PaletteTerrain at the corner cells (−26, −26) and (25, 25) must not throw. The flat builder must produce a full mesh without an index error, and all six triangles of a hexagon must share one color. For the cluster builder, gridDeviation 0 should yield only Palette.current colors, and 1 should yield only the sampled cell color. Two consecutive generate calls must return the cleared-and-refilled shared list, not an accumulating one.